The interstitial ad callback interface still uses download-flavoured names. Ad loaded arrives as onDownloadPause, shown as onDownloadStart, closed as onDownloadFinish, and load failure as onInstallFinish. Its documentation also describes downloads. This makes every ad listener confusing to read and easy to wire wrongly. The callback methods and their parameters should describe the ad lifecycle they report, and no behaviour should change.

The Google interstitial manager reports events through a DownloadCallback whose method names do not match their meaning. A load failure calls onInstallFinish with the error code and message. A successful load caches the ad in adCache and then calls onDownloadPause. Dismissal calls onDownloadFinish, and showing the content calls onDownloadStart. Readers rely on comments to decode this mapping, and the parameter names (pkg, versionName, apkPath, url) are wrong too. I will rename the interface methods to onAdOpened, onAdLoaded, onClosed and onAdLoadFailed, rename their parameters to adId, code and errorMessage, and rewrite the docs. onOpenFailed keeps its name, but its parameters become errorMessage and code.

This is a pure rename, so ordering has to stay as it is. The ad must still be cached before onAdLoaded fires, because implementations such as InterstitialShowCallback call showAd right away. The dismiss handler still nulls the callback after notifying. Every implementer and caller has to follow, and this probably includes others I have not checked: the show callbacks, AdCallbackImpl, the MaterialImgInputInterceptor listener, and the listener that maps events in InterstitialAdListener2. A test should check that each manager event reaches the correctly named method, and that onAdLoaded runs after the ad is cached.